The click listener that toggles a partner camera's privacy setting pulls the setting out of the view's map and then casts it explicitly to PartnerCameraSetting. That makes the call noisy and hides type mismatches. I want the map's value to reach the toggle call directly, with its type checked at compile time.

When z is true, the listener looks up the camera's serial number in cameraListPresenter.view.getPartnerCameraSettings(). It casts the result to PartnerCameraSetting and passes it to togglePartnerCameraSetting together with g, the camera wrapper and the serial number. The cast is there probably because getPartnerCameraSettings() returns a raw or loosely typed map, so get() yields Object. If the settings map declares its value type as PartnerCameraSetting, the cast is redundant and can go.

No other file changes, and the view's method signature most likely already is a parameterized Map keyed by serial number with PartnerCameraSetting values. Every implementation of that view method and any code that fills the map must already agree with that type. Otherwise this call stops compiling. Behaviour stays the same. A missing key still yields null, exactly as before. The requestGarmeTraSettings branch and the privacyToggled flag are untouched. A test should confirm that clicking with known settings still passes the right setting for that serial number into togglePartnerCameraSetting.